Novel module code goes through a repository object called NovelRepository2. Callers such as the font dialog and many view models depend on this oddly suffixed name. The module should use a single repository under the plain name NovelRepository, so it is clear which repository is current and future callers don't split between two names.

The font dialog's getFontList calls NovelRepository2.fetchFontList() and observes the result, and the view models call it too: fetchAiRecommend, searchNovelsByField, fetchEverydayRecommend, fetchSpecialDetail, fetchNovelFans, fetchChipInDetail, fetchNewBest, fetchUrgeList, the mark-directory fetches, setUserField and fetchTypeList. So does the move-or-delete dialog's moveToShelfGroup. It is unclear why the "2" suffix exists. I will keep calling code pointing at one repository named NovelRepository and leave the method names and arguments alone. That way, aside from the object the calls go to, behavior probably stays the same.

The repository object itself also needs a look. I must check whether a NovelRepository already exists, and if so whether it has all these methods with the same signatures. If it doesn't, the object itself has to be renamed. A leftover NovelRepository2 alongside the new name would bring back the split. Every import and call site needs updating, or the build breaks. A quick check that the font list still loads and keeps its added first entry would confirm nothing was lost.